The app store screen's WebView keeps every link inside itself, so any page it navigates to, whatever its host, can reach the app's JavaScript bridge. Pages from the store's own host should keep loading in place, and links to any other host should open in an external browser instead.

ActivityAPP's WebViewClient returns false from shouldOverrideUrlLoading for every url, so any navigation stays in the WebView. That WebView exposes CallFromJS to page script, which means a followed link lands foreign content beside the bridge. The page's host is the real boundary. urlRelease is the start page, so I compare the target's host to its host, ignoring case. A match returns false. Anything else goes out as an ACTION_VIEW intent and returns true.

I put this in a Util helper, openOutsideStartHost, rather than inline, because other screens probably host a similar bridge and can reuse it. Those still need a look. When the url has no host, the host comes back null and the link goes out, which is the cautious default. If no activity handles the url, I catch ActivityNotFoundException and log it instead of crashing. The test should assert that a same-host page is not overridden, and that a foreign host is overridden and fires a view intent carrying that exact url.